Group chat rows show wrong content after scrolling. A picture message can briefly show its own preview and then switch to another message's preview when a slow image download finishes. Tapping the "not sent" button on one of my outgoing messages can act on a different message. Asset stickers on incoming messages sometimes respond to taps meant for an older picture. Message timestamps are not aligned under the message or sticker they belong to. Each row should show and act on its own message only, however the list is scrolled or recycled.

The adapter reuses row views through a view holder and resets parts of it before binding. For picture messages, `loadPictureMessage` works out a preview URL, tries the disk cache, and otherwise starts a network request. Its `onResponse` callback puts the bitmap on the captured `imageView`, caches it and attaches a click listener. Nothing checks that the view still belongs to the row that started the request. If the row is recycled before the response arrives, the late bitmap and its click listener end up on an unrelated message. That is the flicker-to-wrong-image bug.

I want the smallest guard that works. I will tag the image view with `prevUrl` at the start of `loadPictureMessage`, before the cache check, so a cache hit also claims the view. In the callback I will apply the result only when the tag still equals `prevUrl`. The reset code needs to clear the tag on both `leftPictureMessage` and `rightPictureMessage`. Otherwise a row that now shows text or a sticker keeps an old URL tag, and a late response for that URL could still land. Cancelling the pending `ImageContainer` when the view is recycled would also work. But that means storing the container per view and wiring cancellation into the reset, which is more than this needs. One edge case remains. Two rows showing the same image share a preview URL, so a response meant for one can land on the other. That is harmless, because it is the right image.

The "not sent" button's listener captures the adapter's cursor `c` and passes it to `listener.onGroupChatClicked`. By the time of the tap, the adapter has moved that cursor while binding other rows, so the listener gets whatever row the cursor is on. The listener signature takes a Cursor, so I will not change the callback contract. I will record `c.getPosition()` at bind time and call `moveToPosition` on it inside `onClick` before calling the listener. If the cursor is swapped between bind and tap, that position could point at different data. The adapter probably rebinds rows on a swap, but that needs a look.

For the timestamps, both the right and left branches build a `RelativeLayout` params object `lp` with alignment rules for the message or sticker. Then they only set gravity and never apply `lp`, so the rules are lost. I will call `setLayoutParams(lp)` on `righttimeStamp` and `lefttimeStamp` after the rules are added.

In the left branch, an asset sticker is shown by loading a bitmap straight into `leftPictureMessage`. Since the view may be recycled from a real picture row, it can still carry that row's click listener, so I will clear it there. The right-side picture handling sets its own listener, and the comment near the not-sent button says `rightPictureMessage` keeps the listener set at status 3. I will leave that as it is.

Tests should cover several cases. First, fast scrolling through a chat with many uncached pictures, where no row should end up with another message's preview. Second, a cache-hit row recycled while an older request is still in flight. Third, tapping the not-sent button after scrolling, where the listener should receive the cursor at that message's row. Fourth, timestamps on both sides, for plain messages and stickers, should follow the alignment rules. Fifth, tapping an asset sticker after its view was recycled from a picture row should do nothing.